When no user is active, data entered in the app is silently lost. The per-user database helper opens a throwaway in-memory database when the active user name is null. Writes made before any account is active should be kept in a persistent working database.

Today DbHelper passes dbName straight to SQLiteOpenHelper. When Action_UserAccount.getActiveUserName finds no account with the flag, it returns null, and the action classes such as Action_VRing forward that null. SQLiteOpenHelper then opens an in-memory database. Each method closes it after use, so anything written while no user is stored disappears.

I could make every caller substitute a name itself, but they all funnel through the DbHelper constructor. Defaulting there to a named working database, Constant.DB_NAME, fixes all of them in one place. Non-null names still map one file per user as before, and the version stays at 1. The comments in Action_VRing and Action_UserAccount need updating to describe the new fallback. AddnewUserListAdapter currently calls updateAcive_1_to_0 even when the active name is null, so I guard that call and only clear when there is a name. A test should write through a helper built with a null name, reopen it, and confirm the row persists in the Constant.DB_NAME file.